The helper that checks incoming parameters marked @NotNull is named as if it were a logger (Logger4), so anyone reading a constructor or listener method assumes its first line only writes a log entry. In fact that call guards the argument before the method uses it. The name misleads people reading or reviewing this drawable and the many classes that make the same check. The helper should carry a name that says it checks for null, and every call site should use that name. Behaviour, arguments and messages must stay exactly as they are.

Right now CrossfadeDrawable begins its constructor and several branches of its dispatch switch with a call to Logger4.dispatch(280849, value, message). The value is always the parameter being handled. It is scaleType in the constructor, the added or removed AnimationListener, the drawable and rect in the bounds case, the canvas before drawing, rect2, the drawable in the invalidate case, the state array, and the what/runnable pairs in schedule and unschedule. The message comes from one of several string helpers or from a local char loop. Every guarded parameter either has a @NotNull annotation or is cast from args right before it is used, so the call is probably the runtime non-null guard for that argument.

The trouble is only the name. Logger4 suggests a logging facility, and a numbered one at that, so a reader may see these lines as side effects that could be dropped or reordered. They actually establish a precondition for the code after them. The other classes that use it, such as ConnectionFinder, CacheKey3, NamedItem, InputStreamSource and HttpResponse2, make the same check with the same 280849 selector, so the misleading name is spread across the project.

I will rename the class to NotNullCheck and change every reference. I will not add a new checker and move call sites one by one. A pure rename keeps one implementation and a single selector value. It also avoids a period where two names do the same job. I am also not renaming the entry points themselves. Different files reach the helper through dispatch, log, invokeStatic or dispatchStatic. Folding those together would touch the helper's internal dispatch table and risk a change in behaviour, and that is not what I want here. Only the owner type changes. The method name, the 280849 selector, the value argument and the message expression all stay the same at each site.

The message arguments need particular care. They are built from seeded calls such as SeedSource.value(), RandomSource.nextInt(), RandomSource2.nextInt() and StateMixer.seed(), and in some cases from a local char loop. Those calls are evaluated in order, and some of them probably advance shared state. I must leave every expression and its position unchanged so that message construction, and anything that relies on how many seeds have been drawn, behaves as before. The same applies to the ordering around scheduleSeed, scheduleSeed2, unscheduleKey and unscheduleSeed2 in the schedule and unschedule branches.

Other code needs to change along with this. The helper class itself must be renamed or its source file moved, and every other caller in the project must switch to the new name in the same step, or the build breaks. I still need to search for any reflective or string-based reference to the old class name, and any keep rules or configuration that name it, because a compile-time rename will not catch those. If some code outside this module depends on Logger4, I need to check whether a temporary forwarding alias is needed.

A test should pin down that behaviour is unchanged. If CrossfadeDrawable gets null where a non-null argument is required, for example through addListener, draw or the scheduling callbacks, it should fail in the same way as before, with the same exception type. With valid arguments, the drawable should still draw, report opacity, take on bounds and forward invalidate, schedule and unschedule calls to its callback as before. A compile-level check that no reference to Logger4 remains completes the rename.